The company account's "my" tab is supposed to show the company's own logo, and tapping it should open the logo screen with that same picture. The logo is stored as a web address, but both places try to read it as a file on the phone. The tab stays on the stock placeholder and the logo screen shows no picture. Companies cannot see or check the logo they uploaded. Please make the real logo appear in both places. Please also cover it with a test, so a placeholder or an empty view no longer counts as passing.

Today `CommonUtils.loadBitmap(path)` returns null for a null path. Otherwise it hands the path to `BitmapFactory.decodeFile`. The logo reaches the app as a web address, so decoding it as a local file yields null every time. The round logo on the "my" tab then never replaces the `img_cpmainmy_logo` placeholder, and `CpLogoActivity` has nothing to put in `iv_cplogo_main`. `CommonUtils` already has `getBitmapFromUrl(url)`, which loads an image from the web and returns null on failure. It is the loader the logo needs.

I could change every caller to use `getBitmapFromUrl` directly. I could also give `loadBitmap` a branch that tells file paths from web addresses. Instead I will make `loadBitmap` simply delegate to `getBitmapFromUrl` and rewrite its comment to say it loads the logo's address. That keeps the callers unchanged. It assumes nothing still relies on `loadBitmap` for local files, and I still need to check the other callers before settling on that. The old version guarded against a null path itself. I need to check that `getBitmapFromUrl` copes with null too. A fetch also has to stay off the main thread, so I will look at how the callers invoke it. The contract stays the same: a picture, or null when it cannot be loaded.

The test is where care is needed. The round logo is drawn onto a canvas, and under Robolectric's default graphics mode those pixels are not real. So I will run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small helper, `middle(ImageView)`, reads the centre pixel of the view's bitmap. It returns 0 when the view has no `BitmapDrawable` or no bitmap, which covers the empty case.

The test opens the "my" tab and takes the placeholder's pixel at (24, 24) as the baseline. It then waits up to 5000 ms for the logo's centre to be non-zero and different from that baseline, so that both "nothing shown" and "still the stock image" fail. Next it taps `iv_cpmainmy_logo` and expects `CpLogoActivity` to start. It waits, again up to 5000 ms, for `iv_cplogo_main` to become visible and for its centre pixel to match the tab's logo. That match is what pins down that the screen shows the same loaded picture and not a different one.